In the media picker, the photo/video branch in onLoadFinished relies on a flag set when the loader is created. If a cursor arrives that doesn't match that flag, it is parsed with the wrong branch and the directory list comes out wrong. The branch should follow what the delivered cursor actually contains.

Today the callback stores showVideo in onCreateLoader, and onLoadFinished uses that field to choose between building the "全部视频" directory and the photo path. The field is shared callback state. The cursor that reaches onLoadFinished is not guaranteed to come from the same request that last set it: a reused or restarted loader can deliver a cursor from the other query type. When that happens, the parser reads columns the cursor doesn't have. I'd rather infer the type from the cursor itself. The image projection probably includes MediaStore.Images.Media.BUCKET_ID and the video one probably doesn't, but I still need to check the projections to confirm that. If it holds, a getColumnIndex result of -1 means video.

I'll keep the field instead of replacing it with a local. The existing branch and any other readers keep working, and onCreateLoader still sets an initial value. I'm also resetting the cursor with moveToPosition(-1) so that iteration starts from the beginning. A test should feed each cursor type into onLoadFinished while the flag is stale and check that the right branch runs.